On the score pay screen for pinning a listing, applying a coupon can cover the cost with the user's points. If the user then takes that coupon off again, the screen should go back to needing a WeChat top-up: the pay button should show the regular score-pay text and the WeChat channel should be selected again. This round trip has no test, so a regression could go unnoticed.

The existing score pay tests sign a user in, publish a used item and open the pin flow from its detail screen, but none checks what happens when a coupon is applied and then removed. In this setup the user has 5 points and the pin costs 10. Redeeming the TOP5 code makes the points enough, so the screen probably switches to paying by points. Removing the coupon should bring back the shortfall and the top-up path. If the screen keeps the coupon state, a user could see a points-only payment they cannot actually afford. I am not changing production code here, only adding a test to pin the behavior down.

The test redeems the code through COUPON_REDEEMCODE and opens the pay screen with pinFor at index 0. It then goes through the coupon picker twice, tapping the first row of the recycler and confirming each time. I expect the second tap to clear the selection, and I should confirm that in SelectCouponActivity. After that, the test asserts that btn_ok shows score_pay_btn_text and that tv_weixin is selected. The phone-based title keeps the item unique across runs.